When a room's picture hasn't loaded or fails to load, the floating room bubble shows an empty avatar spot, which looks broken. The bubble should show a placeholder image in that case so it always looks complete.

Today setAvatar in DraggableFloatView hands the URL straight to ImageLoader.loadKeyedUrl. That call gives no fallback, so until a picture arrives, or if none ever does, the avatar ImageView has no drawable and the bubble has a blank circle. The loader probably already supports a placeholder variant, so I'll switch to loadUrlWithPlaceholder with a float_room_avatar_placeholder drawable from ResourceIds. I prefer that over setting a default drawable on the view myself, because a later load could clear it. The placeholder needs to be added as a resource, and the view class needs the ResourceIds import.

For FloatViewTest, no image loads under the test environment, which is exactly the fallback case. After the status visibility check, I'll wait with LiveScreens.await until the floatAvatar ImageView has a non-null drawable. Placeholder setting may be posted asynchronously, so I poll rather than assert immediately.